When a camera fails to bind and the user is sent to the model's setup course, the article page does not open on the help center that the sign-in node query names for the account. Users on a node with its own help center therefore land on an article that may not exist there, or on the wrong region's help. The course page should load the article from the help center host that the node answer named, still showing the English article path, and the address it loads should actually answer.

Today the course flow starts in ScanQrCodeOtherActivity.jumpToCourse with a relative article path such as "/hc/de/articles/360001", and BindDeviceCourseActivity loads some URL into its webView. The existing test only checks that the last loaded URL is not null and ends with "/hc/en-us/articles/360001". So the locale segment gets rewritten to en-us, but nothing pins down which host the path is joined to. That suffix-only check is why a fixed or default host could go unnoticed, even though the sign-in page's node query is meant to tell the app which help center to use.

The host the node answer names probably ends up in AppPreferences as the Zendesk URL. The course page should build its address from that stored value instead of any built-in host, so the help center matches the user's node. I would rather read the stored preference than pass the host through the intent from the scanner. Several entry points may open the course, and the preference is already the place the sign-in flow leaves it.

Edge cases: the stored host will probably carry a trailing slash, and the article path starts with one. Joining them must not produce a double slash, which is why the expectation is baseUrl plus "hc/en-us/articles/360001". The locale rewrite from "de" to "en-us" must still happen. How the page behaves when no Zendesk URL has been stored yet still needs a look. The test avoids that case by waiting until getZendeskUrl is non-empty. The node query's handling, if it doesn't already persist this host, also has to change, and the fake API needs to serve the node answer and a device course for "SN0301".

The test should sign in and register the course article on the fake server. It should run AccountViewModel.queryNodeHost the way the sign-in page does and wait for the Zendesk URL to be stored before jumping to the course. Then it should assert the exact loaded URL equals the fake server's base URL plus the en-us article path. Checking that a request to that URL returns 200 proves the page points at a real article and not merely a plausible-looking string.